Deleting a favorite from the calls screen can lose other favorites updates. If the favorites list changes during the short pause before the deletion is applied, those changes get overwritten. Deleting one favorite should remove only that entry and keep any concurrent changes.

Right now `deleteFavoriteAndRefresh` reads `favoriteSubTabState.favoritesList` from `uiState` and filters out the entry whose id matches `favoritesWrapper.id`. Then it waits 100 milliseconds and writes that precomputed list back inside `update`. The snapshot is taken before the delay, so anything that changes the favorites list during the pause is lost when the stale list is written. The existing comment even says so. Also, `update` only retries on compare-and-set contention, and it cannot fix a value that was computed outside its lambda.

The fix is to do the filtering inside the `update` lambda, working from `it.favoriteSubTabState.favoritesList`. That makes the removal a transform of whatever state is current at write time, and that is the point of using `update`. I'm keeping the delay and the cast to `MutableStateFlow`, and I'm updating the comment to match. A test should add a favorite during the delay, then check that the deleted id is gone and the new entry remains.